The view holders behind the report list name their text fields after layout roles instead of the data they show. Both ReportViewHolder and DetailViewHolder use titleText for the site id. The site name is called subtitleText in one holder and nameText in the other. Anyone reading ReportAdapter has to check the layout ids to learn what each field displays, and the two holders disagree with each other. I want the site id and site name fields named after their content, with the same names in both holders. The list and battery detail rows should look exactly as they do now.

Today ReportAdapter fills two kinds of rows. For view type 0 it inflates list_item_report_new and builds a ReportViewHolder. It writes item.siteId into titleText and item.siteName into subtitleText. For view type 1 it inflates list_item_report_new_battery and builds a DetailViewHolder. It writes alarmRecord.siteId into titleText and alarmRecord.siteName into nameText. The binding is correct. The trouble is that the field names echo the layout ids R.id.titleText and R.id.subtitleText, or use a vague "name". They do not say what the field shows. The detail holder already names some fields after their content, such as timeText, bbHealthText and bb1HealthText. The comment in the battery case has to explain that layout ids differ from field names.

The fix is a rename. In both holders the site id field becomes siteIdText and the site name field becomes siteNameText. The adapter's bind and create code then use the new names. I am keeping the layout ids as they are. Renaming R.id.titleText and R.id.subtitleText would also fix the mismatch. But those ids probably appear in the layout XML and maybe in other code, so that change is larger and riskier. A rename that stays in Java keeps the layouts untouched. Since the id now differs from the field name for the site id too, I will update the comment in the battery case. It will say that R.id.titleText holds the site id, next to the existing notes on priority, subtitleText, batteryHealth and battery.

What else has to change: the fields are public on ReportViewHolder and DetailViewHolder, so the holder classes must rename them together with the adapter. Any other reference to titleText, subtitleText or nameText on these holders would break the build, and I still need to look for such references elsewhere in the project. The compiler will catch them, which is a good reason to do this as a plain field rename. I will not add aliases. I also need to keep each findViewById lookup paired with the right id: siteIdText with R.id.titleText and siteNameText with R.id.subtitleText. Swapping them would compile fine and quietly show the name where the id belongs.

Edge cases are few, because behavior should not change. The setText calls keep their current argument types. The String.valueOf(item.index) call in the report row is still needed so the int is not treated as a resource id. The detail row's index already goes through the CharSequence overload. The percent suffixes on the battery health fields, and the timestamp, duration and generated handling, are left as they are.

A test should check what the rename could break. Bind a report item and a battery detail item with different siteId and siteName values. Then assert that the view found by R.id.titleText shows the site id and the view found by R.id.subtitleText shows the site name, for both view types. Also check that the id text still shows the index value as text.